The delivery-number flow has no end-to-end test coverage. A user scans a courier tracking number and gets a grid of courier companies. Tapping one should open that courier's tracking page for the scanned number. Sharing from that page should send readable text made of the courier name and the number, and the share should be recorded in the user's share history. Today a regression anywhere in this chain would go unnoticed, so the behaviour needs to be pinned down.

The existing result-screen tests already open activities such as DrugResultActivity through the `open` helper and check what lands in history through DBService. None of them covers the delivery path. That path has three steps: DeliveryResultActivity shows a courier grid (`delivery_logo_View`), a tap there starts DeliveryWebViewActivity, and that page has a share button (`kdxq_fx`). Each step hands data to the next, so I want one test that follows the whole chain rather than separate unit checks.

I open DeliveryResultActivity with a 12-digit CODE_128 value and assert that the grid has 11 couriers. I click position 1 and take the next started intent from the shadow. I then build DeliveryWebViewActivity from that intent, so the extras travel the way they do in the app. Position 1 should be SF Express (顺丰快递). The test asserts that the WebView's last loaded URL carries `type=shunfeng` and `postid` equal to the scanned number. This pins both the courier mapping and the way the query string is built.

For sharing, I click the share button. I check the text OnekeyShare was given through its `lastShown` record. I also check the first share-history entry from `DBService.getWdfx(1)`. Both should read "顺丰快递 123456789012", so the share text and the stored record cannot drift apart. Whether OnekeyShare actually records `lastShown` under test probably still needs a look before I rely on it.